In the group card controller, two identifiers are misleading. A local holding the group-type label is named in French (`typeGroupe`), and the disband button handler's ActionEvent parameter is called `mouseEvent`. Rename both so the names say what they hold and the code is easier to read. Behaviour must not change.

When the card fills in its labels, it reads the type label through getGroupTypeLabel, then calls resolveMissingGroupTypeIfNeeded, then formats the subtitle from the stored label. That local is called typeGroupe, which is French, unlike the English names around it. The disband handler takes an ActionEvent, but its parameter is named mouseEvent, as if it were a mouse event. Both names make the code misleading to read. I'll rename them to groupTypeLabel and event. Each is used only inside its own method, so nothing else needs to change.

The order of calls stays exactly as it is. The label is read before resolution starts, and the comment above says the subtitle depends on that. The handler still ignores its argument and calls openDisbandGroupConfirmationModal. This is a pure rename, so there is no new behaviour to test. Existing tests on the subtitle text and the disband flow, if there are any, should still pass unchanged.